The search fragment's onViewCreated casts the results of findViewById to TabLayout and ViewPager. The lookup already returns the right type, so the casts are just noise. Drop them as part of a wider readability cleanup, and do not change behaviour.

In onViewCreated, tabLayout and viewPager are assigned through explicit (TabLayout) and (ViewPager) casts. The neighbouring lookups for backIcon, loaderLayout, closeIcon, searchIcon and searchInput take no cast. That is probably because findViewById is generic and infers its type from the assignment target. So the two casts add nothing and make the block look inconsistent. Removing them brings those two lines in line with the rest. The same cleanup pass also tidies other fragments, for example dropping an AppCompatActivity cast and renaming unclear variables.

This should not change behaviour, because the cast still happens implicitly. If an id ever resolved to a view of the wrong type, the failure would still be a runtime ClassCastException at that assignment, just as it is now. I still need to confirm that the fields are declared as TabLayout and ViewPager, so that inference picks the same types. There is nothing new to test here. A successful compile plus the existing screen opening with its tabs is enough.